When a mode is opened with no burst file in its intent, it crashes instead of telling the user and closing. When it is recreated from saved state, it also crashes instead of just finishing. Both cases should end with the activity closing cleanly.

In the "getIntentExtras (B)" path, I log `bundle.toString()` on `getIntent().getExtras()`. An intent built with no extras gives a null bundle, so the log line itself throws a NullPointerException before the code ever reads `sef_file_name`. Concatenating the bundle directly prints "null" and lets the flow continue. It then probably reaches the existing not-a-SEF handling. I'd rather fix it this way than add a separate null guard, because the rest of the path already copes with a missing file name.

The second crash is in onCreate. When `savedInstanceState` is non-null, the method calls `finish()` but never calls `super.onCreate`. Android treats that as a failure to call through to super and throws. Calling `super.onCreate(savedInstanceState)` before `finish()` keeps the existing rule of finishing on recreation. A test should launch with an empty intent and expect the main_not_sef_file toast and no foreground activity. It should also create the mode with a Bundle and assert that `isFinishing()` is true.